ItemDiffCallback extends DiffUtil.Callback, but its overrides use the unclear names a, b, d and e. These do not correspond to the framework's callback methods, so the list diffing cannot work through them. The class needs to implement the real DiffUtil callbacks so list updates diff correctly.

ItemDiffCallback holds oldItems and newItems and answers four questions. Method a compares identity through isSameItem, b compares contents through isContentSame, d returns newItems.size() and e returns oldItems.size(). DiffUtil.Callback asks for these under the names areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, so the @Override annotations on a, b, d and e probably don't line up with anything. Either the class fails to compile or the real abstract methods are never implemented. I rename each method to its matching callback and keep the bodies as they are. Adding new methods that delegate to the old ones would only leave unclear names behind.

The risky pair is the sizes. d counts the new list and e the old one, so d becomes getNewListSize and e becomes getOldListSize. Getting this backwards makes DiffUtil index the wrong list. I update the Javadoc to use the new names. Any callers that used the short names directly still need a look. A test should build old and new lists of different lengths and check each size method. It should also check that an item whose identity matches but whose contents differ produces a change, not a remove plus an insert.